Tapping a phone number link in the app's web pages places a call straight away instead of letting the user look at the number first. Tel links should open the dialer with the number already filled in, so the user decides whether to call. Non-phone links should behave as they do today.

Right now shouldOverrideUrlLoading in MyWebViewClient checks whether the url starts with "tel:". If it does, it builds an Intent with ACTION_CALL and the parsed Uri, starts it through mContext, and returns true. Everything else goes to ACTION_VIEW. ACTION_CALL dials immediately, which is the problem. It probably also depends on the call-phone permission being granted, and if that is missing the launch would likely throw, fall into the catch, and let the WebView try to load the tel: url itself.

The smallest fix is to switch the action to ACTION_DIAL and keep the same Uri. The dialer opens with the number filled in and needs no special permission. Keeping "tel:" as a Uri prefix, rather than parsing the number out some other way, means the dialer gets exactly the same data as before. The else branch, the try/catch fallback and the return values stay as they are. The Javadoc summary has to be updated to say ACTION_DIAL. It is worth checking later whether the call-phone permission is declared anywhere else and is still needed. ResourcesJobTest exercises this path, so the test needs to assert that the started intent's action is ACTION_DIAL, with data "tel:5550100", and its name and local variable should be updated to match. The http link should still produce ACTION_VIEW.